The For You explore screen has no way to read or save the user's ads consent setting. That choice needs to be shown and updated right from the feed, without a trip through another screen. The screen's view model should be built with that read and write ability. It should also depend on the general preference storage abstraction instead of the concrete shared-preferences class, as the discover and comment screens now do. The screen must still build through dependency injection, and every existing dependency must keep reaching the view model unchanged.

Today ForYouViewModel_Factory holds fifteen providers, one per constructor argument of ForYouViewModel. Each call to get() pulls one instance from every provider, in constructor order, and passes them to newInstance, which calls the ForYouViewModel constructor positionally. The preference storage provider is typed to SharedPreferenceStorage, the concrete class. So the view model is tied to that implementation and cannot take any other PreferenceStorage binding.

The view model's constructor is changing. It gains two leading parameters: a KrNotificationSettingUpdateUseCase to write the ads consent setting and a GetUtilityUseCase to read it. Its preference storage parameter widens to PreferenceStorage. The factory is a thin positional mirror of that constructor, and its own comment says so: argument order must match exactly, and a new dependency means updating the fields, the constructor, create, get and newInstance together. So the work is mechanical but has to be complete. I add two provider fields and assign them in the constructor. I add two parameters to create and newInstance, in the same leading position as in ForYouViewModel, and pull both in get() before the existing fifteen. I also update the count in the comment from fifteen to seventeen.

I could fold consent handling into an existing delegate, or read and write it straight through preference storage, and so avoid touching the factory's signature. I prefer explicit use-case dependencies. They match how every other capability on this screen arrives, they can be mocked on their own in tests, and they keep the storage detail out of the view model. The names in the view model say "ads consent". The type names, KrNotificationSettingUpdateUseCase and GetUtilityUseCase, do not obviously say that. I still need to check that the bindings behind them really do the consent read and write and not something else with a similar shape.

The comment's promise that a swapped pair fails to compile only holds if all seventeen types are distinct. The two new types differ from each other and, as far as I can tell, from the other fifteen, so the check still holds. Widening to PreferenceStorage only needs a binding for that interface in the graph; ItemDetailViewModel_Factory now asks for SharedPreferenceStorage, so both bindings probably need to resolve, and I should confirm which one ends up behind the interface. Scoping is unchanged: unscoped use cases stay fresh per view model, and only scoped delegates are shared between instances.

Beyond this file, ForYouViewModel itself must declare the new constructor in the same order. Dagger modules must provide KrNotificationSettingUpdateUseCase and GetUtilityUseCase, which come from the app.explore and notification.settings packages, so the module that builds this factory probably needs those on its dependencies. DiscoverViewModel_Factory and CommentViewModel_Factory are moving to PreferenceStorage in the same way, and any hand-written code that calls create or newInstance directly, tests included, has to pass the two extra arguments.

A test should build the factory through create with a distinct stub provider for each of the seventeen slots. It should call get() and check that every provider is asked once and that the view model receives the exact instance from each slot, above all the two new use cases and a non-shared-preferences PreferenceStorage. A graph-level test should also confirm that the component resolves ForYouViewModel, so that a missing binding for either new use case or for the interface shows up at build time and not at runtime.